The visitor-kiosk fragments (generate QR, home, appointments, visitor check-ins and others) get their host activity through `getLifecycleActivity()` rather than the framework's own accessor. That makes them depend on an unclear, nonstandard method instead of the regular Fragment API. Every fragment should reach its host the standard way, with identical behaviour. That covers the toolbar setup in `HomeActivity`, toasts, Glide image loading, MAC-address lookups, keyboard hiding and the keep-screen-on flag. The goal is to make the code easier to maintain and less tied to that helper.

Today each of these fragments calls `getLifecycleActivity()` whenever it needs its host. In `GenerateQRFragment` that happens in four places: `initializeToolBar` (to cast to `HomeActivity` and to get a `LayoutInflater` for the tool_bar layout), the Glide load for a URL visitor image, the "Printing initialized.." toast in `print()`, and the two toasts posted to the main looper after a print attempt. The other fragments use it the same way, for layout managers, adapters, `hideKeyboard`, `getMacAddress` and the window flags in `HomeFragment`'s `onResume`/`onPause`. Where `getLifecycleActivity()` comes from is unclear to me. I want the fragments on the plain Fragment `getActivity()`, so they rely only on the standard API.

I'm keeping this a one-for-one swap rather than moving to `requireActivity()`. `requireActivity()` throws when the fragment is detached, which changes failure behaviour at call sites like the `Handler` callbacks posted to the main looper after printing and `HomeFragment`'s 1500 ms token update. Those are exactly the places where the fragment might no longer be attached. Before swapping, I still need to look at how `getLifecycleActivity()` is defined, to confirm it returns the same host object that `getActivity()` does. Otherwise this isn't a pure rename. The `HomeActivity` cast in `initializeToolBar` keeps its existing contract: any other host still throws `ClassCastException`.

Every fragment that calls the old method has to change together. That includes files beyond the ones I'm editing first, and I'll search the project for remaining uses, plus check whether `BaseFragment` declares the method. A test should host each fragment in `HomeActivity` and confirm the toolbar is replaced and the QR badge screen loads a URL image. It should also check that the print path toasts and redirects home on both success and error, and that `HomeFragment` sets and clears `FLAG_KEEP_SCREEN_ON` across resume and pause.